The nested listener interface in GameClock is misspelled "GameCloclListener". The typo leaks into every class that implements it and into the add/remove methods, so it is confusing to read and hard to search for. It should be spelled correctly everywhere it appears.

GameClock declares a nested interface, GameCloclListener, with a single timeChanged(GameClock) method. The field type for the CopyOnWriteArrayList of listeners uses that name, and so do the parameter types of addGameClockListener and removeGameClockListener. The method names are already spelled correctly, so only the type name is wrong. I'm renaming the interface to GameClockListener. Keeping a deprecated alias under the old name isn't worth it, because this is an internal game type and callers can simply be updated.

The rename breaks any class that implements or references the old name. ClockActor implements GameClock.GameCloclListener and needs to change at the same time. I still need to search the project for any other references, including lambdas or anonymous classes passed to addGameClockListener. Behaviour doesn't change, so a clean compile is the real check. A small test could register a listener through the renamed type and confirm timeChanged fires.